The composable dispatch lambda that routes dialog actions by kind still refers to unclear, opaque names for the two-argument function interface, the no-argument callback, the composer, the changed-flags helper and the unit return value. Those names do not line up with the standard Kotlin function interfaces or the Compose runtime, so the class is hard to read and does not fit with code written against the real libraries. The class should use the standard Kotlin and Compose types throughout, so that every kind behaves exactly as it does now: same screens, same flags, same return value.

DialogActionLambda is a two-argument lambda that switches on `kind`. Kind 0 renders a text composable for a display name. Kind 1 calls RecoveryScreens.RecoveryPhoneContent, kind 2 calls SignupScreens.PinScreen, kind 3 calls SignupScreens.TermsAcceptance, and any other kind calls r1.p0_2.j with a DispatchEntry. It implements `xe.e_2`, the kind-3 constructor takes an `xe.a_2` callback, the first argument is cast to `k2.r_2`, flags come from `k2.b_2.G`, and every branch returns `je.a0_2.a`. What these names mean is unclear from the names alone. From how they are used, they probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The need is consistency and readability. ScreenDispatchLambda, ComposeWrapper and ComposeRouteAction are moving to the standard names in the same pass. If this class kept the old ones, it would be the odd one out. The screens it calls would then be handed a composer typed differently from what their own signatures use once they are converted. So I am swapping each opaque reference for its standard counterpart: `kotlin.jvm.functions.Function2` for the interface, `Function0` for the callback field and constructor parameter, `androidx.compose.runtime.Composer` for `c2` and its casts, `RecomposeScopeImplKt.updateChangedFlags` for the flag computation, and `kotlin.Unit.INSTANCE` for every return.

I could add imports and use short names, as ComposeWrapper does for Unit. I could also put thin adapters in place and leave the body alone. Adapters would keep two names for the same thing, which is the confusion I want gone. Fully qualified names make the mechanical swap easy to review, and they rule out clashes with the many short names already in this package. Behavior must not move. Kinds 1 and 2 still pass 49 to the flag helper, and kind 3 and the default still pass 1. The comment about caller flags never reaching these screens stays true.

The edge cases are in what I am not touching. Kind 0 still calls `chat.bipe.app.R`, `h2.ga_2.b` and, on its other path, `app.dispatch2.U`. `h2.ga_2.b` receives `c2`, which is now typed as Composer, so its parameter type still needs a look. The kind-3 constructor signature changes. Every caller that passes a callback has to supply a Function0. TermsAcceptance has to accept a Function0, and RecoveryPhoneContent, PinScreen, TermsAcceptance and `r1.p0_2.j` have to take a Composer. I will check those signatures and the call sites before relying on them. The cast of `obj2` to Integer stays in each branch, so a non-Integer second argument still throws.

Other files need the same treatment. These include the remaining classes that implement the old interface, whatever constructs DialogActionLambda with a callback, and anything that compares a result against the old unit value. Any code that checks the return of `invoke` by identity must now see `Unit.INSTANCE`.

A test should pin down that each kind calls the expected screen with the composer passed in. It should check that kinds 1 and 2 receive `updateChangedFlags(49)` and that kind 3 and the default receive `updateChangedFlags(1)`. It should confirm that `invoke` returns `Unit.INSTANCE` from every branch, including both exits of kind 0. It should also check that a target of the wrong type for its kind still fails with ClassCastException, as the class comment promises.